When the connect-device page is destroyed, the static network listener still points at it. Later network changes can reach a dead activity, and the activity is kept in memory after it closes. The listener reference should not outlive the page.

In onCreate, ConnectDeviceActivity stores itself in the static field netListener so that NetBroadcastReceiver delivers network changes to onNetChange. onDestroy never clears that field. The static reference therefore keeps the destroyed activity alive, and any network event after destruction is still sent to an activity whose views and state are gone. The static instance field probably has the same lifetime issue and is worth a look, but here I'm dealing only with the listener.

The fix is to null netListener in onDestroy, but only when it still refers to this instance. Simply assigning null would break the case where a new ConnectDeviceActivity has already been created and registered itself before the old one's onDestroy runs, for example when the page is started again while the old instance is still finishing. The identity check keeps the newer registration intact. I'm also updating the field's comment so it states the clearing contract. A test should cover two things: after destroy the field is null, and destroying an older instance after a newer one has registered leaves the newer one in place.